On the name entry page, the Enter key only submits the name when the newline ends up at the end of the text. If the cursor is mid-text, or a newline gets pasted in, it is stored in the name instead of submitting. Any newline should submit, and no newline should ever be kept in the name.

The onValueChange handler in NamePage only treats input as a submit when newValue.text.lastOrNull() is '\n'. A newline typed with the cursor in the middle of the text, or pasted along with other characters, lands somewhere other than the end, so the check misses it and the newline goes into text. Switching to newValue.text.contains('\n') catches every position. The existing branch already checks the previous text value rather than newValue, so the newline is still never stored, and a blank name is still never submitted.

While here, I want to fix hasInput. It is declared as remember { false }, which gives a plain local var that resets on every recomposition. Making it remember { mutableStateOf(false) } with `by` lets the flag survive recompositions.

Tests should cover three cases: a newline in the middle of text submits without changing the field, a pasted string containing a newline does the same, and Enter on blank text submits nothing.